The clinic's edit-weight screen no longer builds against the current shared code. The spinner label list has the wrong element type for the recycler adapter, and the error-message call uses named arguments that are no longer accepted. It should compile again, with the screen behaving exactly as before.

Right now the screen fills `iconSpinnerItems` as an `ArrayList<String>` from each unit's `text`. The edit adapters probably take an `ArrayList<CharSequence>` now. Kotlin generics are invariant, so the `String` list is rejected.

In `EditWeightActivity` and `EditWaterIntakeActivity` the list is cast at the call site. Here the list is a local I build myself, so I can simply declare it as `ArrayList<CharSequence>`. `add(i.text.toString())` still works because `String` is a `CharSequence`. The labels keep the same order as `weightList`, and a null unit list still throws at the `!!`.

The failure branch calls `getErrorMessageFromGenericResponse` with `error =` and `code =`. Those named arguments probably no longer resolve, which is the same kind of problem as the `Urination` constructor in the urination screen. I will pass `response.errorBody()` and `response.code()` positionally. Before doing so I need to confirm the parameter order really is error body first, then code.

A test should check two things. The spinner labels must line up index for index with the unit list. A non-success response must still surface the error message, hide `pbLoader` and clear the not-touchable flag.